SendCodeCallback, the callback for sending a verification code, extends an opaque base class a_2, takes a d_2 listener, and overrides a method named b. A reader cannot tell what each one is. It should use the readable HTTP callback and listener types and a clearly named success hook, as the sibling callbacks are meant to.

Today SendCodeCallback extends a_2<ApiResult<Void>> from c.d.a.d and takes a d_2 in its constructor, which it hands to super. Its override b(ApiResult<Void>) runs on success and shows R.string.common_code_send_hint through activity.g. The names say nothing about their role. The same request-callback pattern runs through CodeVerifyCallback, LoginCallback, PasswordResetCallback, ForgetPasswordCallback and AvatarUrlCallback, so I want all of them on HttpCallback and HttpListener from framework.network.http.listener, with onSuccess as the override. This file already imports ApiResult from app.support.core.http.model, so that import stays.

The work is renaming the base type, the constructor parameter type and the override. The behaviour stays the same: the listener still goes to super, and success still only shows the hint, because the body is Void. The @Override annotation should catch a signature mismatch if HttpCallback does not declare onSuccess with this parameter type. I probably also need to check where PhoneVerifyActivity constructs the callback, so the argument it passes has type HttpListener. A test should confirm that a successful send shows common_code_send_hint.